The Java declarations for the document-manager native methods do not describe what the native library actually expects or returns. Callers of getImagePath, movePage and allDocuments pass or read values with the wrong meaning, so pages can go to the wrong place and listings show wrong data. The declarations should match the native behaviour so callers use them correctly.

Today jdocm declares getImagePath as taking a document id and a page order, and movePage as taking a page id and a new page order. allDocuments is declared to fill a page-count array and a master-image-path array. The native side probably uses a page id with a resolution level, a target document id followed by a page id, and per-document order and name arrays. The JNI type signatures stay the same: two ints, or two int arrays and a String array. Because of that, nothing fails at load time. The arguments are simply read with the wrong meaning. This is the worst case for movePage, where the two ints look alike and a swap passes silently. The sthr binding has the same kind of drift and needs the same correction.

I will fix the parameter names and order in the Java declarations so they say what the native code does, and keep the out-array comment for allDocuments. Every Java caller of these three methods still needs a look. movePage callers must pass the destination document first. getImagePath callers must pass a page id and a resolution level. Code reading allDocuments must treat the second array as document order and the third as document names. Tests should check that movePage puts the page in the target document and that allDocuments returns names that match setDocumentName.